Several screen tests each carry their own copy of the "does this view show this text" walk, and the copies have drifted. Some count text in hidden views as shown, which can let assertions pass on text the user cannot see. The tests should share one check that counts only visible views.

Today `MyTab` has a private `shows(View, String)` that returns false for any view whose visibility is not `View.VISIBLE`. Otherwise it matches a `TextView` whose text contains the string, or recurses into a `ViewGroup`'s children. `MessageJobsTest` has a private `shows`, and `OrderDetailJobsTest` has a `contains`, that do the same walk without the visibility check, so they match INVISIBLE or GONE subtrees. The fix is to keep one copy, the visibility-aware one, as a public static method in `ScreenFlow` and statically import it in all three places. This is better than patching each copy, because they would drift again. `ScreenFlow` needs the `TextView` import. Because visibility is checked at every level of the walk, a hidden parent hides everything under it.

In `OrderDetailJobsTest`, the row-finding loop passes a `String` parameter that is also named `shows`. Java resolves method names and variable names separately, so the statically imported method still resolves. Imports of `TextView` and `ViewGroup` in the two test classes may become unused and need a look. The two looser copies now skip hidden text, so any existing assertion that relied on hidden text will start failing. That is intended, but each one needs checking. A test should pin down that a GONE or INVISIBLE child containing the text does not count, and that a visible nested `TextView` does.